The finish-screen tests are timing-dependent and break easily. They lean on the painting screen's test helpers, settle the main looper once or sleep a fixed few hundred milliseconds, and expect results to be there at once. The finish screen now starts its reward only after the daily-quest card has shown and faded. The continue ad is also logged later than a single settle. So the tests read empty results or spin without end. I want each test to wait for the state it checks, with a bounded timeout and a clear message, so failures mean real regressions rather than timing luck.

Today the finish-screen tests import awaitLoaded and waitFor from PaintingTaskActivityTest. paintAndFinish gets the loaded task through awaitLoaded, then runs a bare while loop. Each pass taps the first unexecuted section of the activated group until getExecutedSectionCount reaches getSectionCount. That loop has no timeout. If a tap does not register, or the next group is not activated yet, it probably spins forever instead of failing. Elsewhere the tests call idle() once, or sleep 300 ms and idle, and then assert. That only works if everything the screen posts is already done.

The cause is that the finish screen's work is spread over time. From what the tests now expect, the daily-quest card shows for about 4 s and fades for about 1 s, and only then is the reward checked and the reward screen started. A test that reads getNextStartedActivityForResult right after open() gets null. The continue interstitial is also not logged to the "AdNetwork" tag by a single idle.

I'll give this test class its own waitFor(what, condition). It loops until the condition holds, calling idle() and sleeping 5 ms between checks. It fails with "timed out waiting for …" after 20 s of real time. Keeping it local means these tests stop depending on the painting test's helper shapes. The painting step then becomes two waits. The first waits until getPaintingTask() is non-null and isLoadingVisible() is false. The second does one tap per pass inside its condition and returns true once every section is executed. That keeps the original tapping order but idles between taps and is bounded.

For the daily-quest cases a real-time wait is the wrong tool. The delay is on the main looper's clock, so I'll advance it directly with idleFor(Duration.ofSeconds(6)) on the main looper's shadow. That covers the 4 s card, the 1 s fade and a margin, and then I read the reward. In the tier-reward test I'll wait for a started-for-result intent before consuming it, because the reward only appears after the card fades. In the continue test I'll wait until the AdNetwork log is non-empty before asserting its first message. giftPrompt no longer sleeps. It calls activity.showGiftStub() to trigger the same check the screen runs at the replay's end or for a picture not yet recorded as finished. That method probably needs to be reachable from the test, which I still need to confirm. The method's comment should say what it now measures.

The share test needs one small fix. After taking the chooser intent I'll call forgetStarted(activity), so a later look at started activities probably doesn't pick up the chooser again. I also have to check that the imports stay consistent: Looper, Duration and Callable come in, and the two static imports from PaintingTaskActivityTest go.

As for what the tests should pin down: the continue ad is "show continue_interstitial_1". The tier reward uses request code 114. The chooser uses request code 112 and ACTION_CHOOSER. The daily-quest progress text and extra_target values stay as the existing assertions state, for example "1/3" with no reward on a new day. Each wait carries a descriptive name, so a stall reports which step hung rather than the whole run timing out.